The bar tab page's code calls the PAX manager's LAN connection helper with named arguments `ip`, `port` and `posId`, but the helper names its third parameter differently, so those calls don't compile. The helper should accept `posId`, matching the manager's own parameter, with the same behaviour.

Today the extension `setConnectionParams(ip, port, deviceId)` on `AdyPaxSiPayManager` forwards to the member as `host = ip, port = port, posId = deviceId`. Its doc already says it passes this device's id as the POS id. Named calls written as `ip = …, port = …, posId = …` match neither overload: `ip` rules out the member and `posId` rules out the extension. I could rename the argument at each call site to `deviceId` instead. I'd rather the extension use the same word as the member it wraps, so `posId` means one thing in both places and callers never have to remember which one they hit.

Behaviour stays the same. The third value still goes through unchanged as `posId`, and positional callers are unaffected. Any caller that names `deviceId` explicitly would break, so I need to search for those. Overload resolution shouldn't shift either, because the member uses `host` and the extension uses `ip`. A test should call the helper with the `ip`/`port`/`posId` names and check that the member receives the same host, port and POS id, including null values.